The top-picks screen no longer builds against the classes around it. The company list adapter, the listing view model, the dialog helper, the swipe-refresh listener and the state observer it relies on have all moved or changed their interfaces, and the injected field types no longer line up with what the dependency graph supplies. I want this screen brought back in step with its collaborators so that the project compiles again. The grid, swipe-to-refresh, network and refresh state handling, item clicks and dialog cleanup should all behave exactly as they do now.

Today the activity builds a two-column grid backed by CompanyListAdapter and sets the adapter's click listener through `itemListener`. It sends the query before attaching observers, and counts on LiveData to deliver an early result when the observer attaches. It reads the view model through `getItems()`, `getNetworkState()` and `getRefreshState()`. One state observer class handles both streams, with tag 0 for network state and tag 1 for refresh state. Swipe-to-refresh goes through a generic `RefreshListener`, and `onDestroy` calls `dialogMsg.dismiss(this)` before `super.onDestroy()`. None of these calls match the current shapes of those classes any more, so the fix is to follow them, not to redesign the screen.

The view model now exposes `items`, `networkState` and `refreshState` as properties. The adapter's listener is `clickListener`, and the dialog helper's method is `dismissDialog`. I'll switch to those names. The swipe listener becomes the top-pick specific one in the statusmapalt package, and the state observer is imported from the `unnamed` package. It was used unqualified before, but that no longer resolves. I'm keeping the tags 0 and 1 and the observer order unchanged, so the network/refresh split and the early-delivery comment both stay true. In `onDestroy` the dismiss call still runs before `super.onDestroy()`, so any dialog still closes before the window does.

The `session` field is the awkward part. Its injected type changes from SessionManager to Gson, which is probably what the graph binds for this slot now, the same way the other screens retype their injected fields to Gson. I'm keeping the field name to limit churn. I still need to check that nothing in the parts of the activity I'm not touching calls SessionManager methods on `session`, because those calls would break. The `SessionManager` import goes away and `com.google.gson.Gson` replaces it. I could write a local adapter to keep the old names, but the sibling screens all move straight to the new APIs, so a shim here would just be an odd one out.

A test should confirm that the activity inflates and the grid gets its adapter with a click listener set. Firing the swipe gesture should reach the view model's refresh. Network and refresh state should route to the matching tag. A result posted before the observers attach should still show up, and destroying the activity should close any open dialog first.